In the hot shop detail product list, recycled rows show stale information. If an item has no schedule value, its row can still carry the schedule badge, the secondary price text, or a strikethrough left over from an item shown earlier in that recycled holder. Each row should show only its own item's state, whatever was scrolled past before.

The adapter's convert callback sets the name and price every time. The schedule badge (item_act_home_my_home) and the secondary price TextView (item_frag_classity_baifenshu_number) are only touched inside the branch where getMgooIsCanSchedule() is non-empty. The comment there even says that when the value is empty, neither view is touched. Holders get recycled, so an item with an empty value inherits whatever badge visibility and old-price text the previous occupant left behind. The paint flags on oldprice are never cleared. If the branch applies STRIKE_THRU_TEXT_FLAG (probably for the old price), it stays on the view.

The fix is to reset state explicitly rather than rework the branching. I clear the strikethrough bit on oldprice before the condition, so every path starts clean. I add an else that sets the badge to GONE and empties oldprice's text. I keep the existing "0"/other branches as they are and update the comment to match the new behaviour. A test should bind a schedulable item, then an item with an empty schedule value, to the same holder. It should check that the badge is gone, the text is empty, and there is no strikethrough.